When the server is down and the pending-upload queue can't be written, submitting an OK record still reports it as saved offline, so the record is silently lost. The failure should be reported and the review kept open so the inspector can retry.

Right now LocalRepository.writeBytes catches and ignores every exception. So enqueuePendingRecord, saveGoldenBytes and saveCatalogJson always look successful, and the submit path shows "离线已保存，联网后自动补传" even when nothing was written. I want writeBytes to throw IOException, and the three save methods to declare it. A boolean return would also flag failure, but the exception carries a message the toast can show. On failure writeBytes also deletes the partial file, so a truncated rec_*.json never sits in the queue to be counted or uploaded.

Every caller then has to handle the error. saveGoldenForCurrentSku should toast "标准样保存失败" and stop before it sets localGoldenPath. The OK-submit path should probably toast a message starting "保存失败" and leave reviewBar visible. The catalog caller still needs a look.

For the test, I replace the empty iqc_cache/pending_records directory with a plain file so the enqueue fails. I check the toast and that the review bar stays up. Then I restore the directory and resubmit, expecting the normal offline toast and "更多 (1)", which shows the failed attempt queued nothing.